The handler that fetches a single product names its id parameter `deviceEventId` in most methods and plain `id` in another. Anyone reading it assumes a device event id is involved, when the value is really the product id. That id goes into the request body and the URL and is used for the cache lookup. The class comment also says "deviceEventId is the product id", which only explains the confusion without fixing it. I want the parameter named for what it holds, the same way across the class's methods, and the comment brought into line. Behaviour must not change.

Today `buildSubRequest` takes a `long deviceEventId`. It writes it inside a `<pid>` element and also puts it into the URL path `/api/device/product/<id>/view.html`. `getResponseFromCacheOrReturnError` takes the same value under the same name. It passes it to `getMobiCacheService().getProductById` and puts it in the `Log.e` message. `getResponseFromXml` calls the value `id`. Each of these uses treats the value as a product id. Only the parameter name says otherwise, and the class comment had to add a note to explain the mismatch.

The need here is readability, nothing more. These methods override methods from `BackendRequestResponseHandler`, and the base signatures probably use a generic name like `deviceEventId` because the base class serves many request types. I could rename the parameter in the base class. But that would touch every other handler, and the generic name probably fits some of them. A Java override can name its parameters freely, so renaming only in this subclass stays local. It leaves the `@Override` contract and all callers alone. I'll use `productId` in all three methods, including the one that now says `id`, so the class reads the same throughout. Then I'll cut the class comment down to "The reply must be a product element", since the note about deviceEventId would no longer fit.

Every place that reads the old names has to change, or the class won't compile. That means the `<pid>` append, the URL string, the cache lookup and the log message, plus any later use of `id` inside `getResponseFromXml` that I still need to look over. Nothing outside this class should change, because parameter names don't leak to callers. The output stays the same too: the same body, the same URL, status 1 when the cache returns a product, and the error path when the product is null or a Throwable is thrown.

No new test is strictly needed, because the compiled behaviour should be the same. If tests exist, they should still check a few things. The `<pid>` body and the URL path should both carry the id that was passed in. A cache hit should return a `ProductBackendResponseEvent` with status 1 and that product. A miss or an exception should fall through to the error path.